Clear the compiler and lint warnings about redundant casts and loose generic types across the content and target code. The noise hides real warnings. Code that iterates shader property keys should read them as strings directly, with no unchecked cast. Behaviour must not change.

In two places that copy the aspect's shader properties into `propset`, the code takes `getShaderProperties().keys()` as an `Iterator<?>` and then casts each `next()` to `String`. The properties object is probably a JSON object, since the copy catches `JSONException`. If so, its `keys()` already yields an `Iterator<String>`, so the wildcard throws away type information and forces a cast that only adds noise. I still need to check that signature in the JSON library the project builds against. If `keys()` returned a raw iterator, typing it as `Iterator<String>` would just swap one warning for another.

I am declaring the iterator as `Iterator<String>` rather than suppressing the warning, because that lets the compiler check the type. The same tidy-up fits the smoothstep float cast and the int/float casts in the content base class. There is no runtime behaviour to pin down. A clean build with fewer warnings is enough, and an existing copy of shader properties should still carry every key and value.